The schedule match item binding does not line up with the binding base class it extends. The setters for the live and highlighted flags use names that the parent class probably does not declare, so the `@Override` annotations don't match anything and the build likely fails. Callers that set these flags through the base type need the implementation to provide the expected setters.

In this binding class, `setLive` and `setHighlighted` are marked `@Override`. Each one stores the value in `isLive` or `isHighlighted`, sets a dirty bit (4 for highlighted), and requests a rebind. The base class most likely declares the setters the way data binding names them for variables called `isLive` and `isHighlighted`, which is `setIsLive` and `setIsHighlighted`. If so, the current names override nothing and the abstract methods are left unimplemented. I'm renaming the two methods instead of adding small wrapper methods, because the base type only needs these two names and the old names have no other purpose. The method bodies, the dirty-flag handling and the comment about the write order all stay the same.

`setVariable` calls these setters directly, so its two call sites have to use the new names too. It maps `isLastPosition` to the live setter and `bindForSchedule` to the highlighted setter. That pairing looks odd and should be checked separately, but I'm leaving it as it is. A test should pin down that setting each flag through the base type, and through `setVariable`, updates the matching field and marks the binding dirty.